In the summary list, some rows show the wrong background after scrolling. A row that was first drawn in its special state keeps that look when it is reused for an ordinary entry, so normal items can appear styled like the special ones. Each ordinary row should always show its normal background, however often the list recycles its views.

In getView, the view holder keeps the row's text views, check button and arrow image. The branch that hides the arrow probably also changes the row background. The other branch makes the check button visible and, for five exact status strings, sets the status text and color, but it never resets the background. Because getView reuses convertView, a row styled by the first branch keeps that background when it is later bound to an ordinary entry. That is the recycling bug.

I can't just use a fixed color or resource, because the row's real default background comes from the layout, and I don't want to copy it into code. My plan is to save rowView.getBackground() in the holder when the row is inflated, then put that saved drawable back in the ordinary branch. The drawable belongs to the same view, so nothing is shared between rows. setBackground needs API 16, so I still need to check the minimum SDK. A test should bind one recycled view first to a special entry and then to an ordinary one, and confirm that the background matches what a freshly inflated row shows.